The test class for DVirtual covers signing in and out, but nothing checks that a user's application actually works once launched. Picking the first application in the applications bar should start it on the desktop: a window should appear and be drawn. Typing on the canvas should reach that window as real keystrokes. Closing the running application should stop its xpra server. I want an end-to-end test of this against the local SSH/xpra test account, so regressions in window creation, drawing, keyboard forwarding or shutdown are caught. It should not leave stray servers or files behind.

Today the test class mounts `dvirtual` in a mocked UI with Karibu, signs a user in with `signIn`, and checks what appears or disappears, such as `VirtualUI` being found or not after the session changes. All of that is synchronous UI state. Launching an application is different. The runners talk to a remote xpra server over SSH on their own threads and push changes into the Vaadin session. A test that simply asserts right after selecting a tab would see nothing yet.

So I need a waiting helper. The test thread holds the VaadinSession lock, and the background threads need that same lock to update the UI. Polling while holding it would block them. My `await` takes a `BooleanSupplier`, checks it, and between checks unlocks the session, sleeps 100 ms and locks it again. It gives up after 600 rounds, which is about a minute, and returns a boolean so each assertion can name which stage failed.

For the scenario I sign in as dvuser/dvirtual and select index 0 of the `Tabs` inside `ApplicationsBar`. I take it on trust that index 0 is xterm on the test account, so the test name says xterm. I then wait for `WindowsBar.isNotEmpty()`. That is the first sign that a CREATE_NEW_WINDOW arrived. Drawing happens through JavaScript calls to `drawCanvas`, and those stay queued until the state tree runs its before-client-response work. So inside the wait I call `runExecutionsBeforeClientResponse` and scan `dumpPendingJavaScriptInvocations`. Reaching into UI internals like this is a bit intrusive. The alternative is exposing test hooks in production code, and I would rather not do that.

For keyboard input I copy exactly what dvirtual.js sends: a custom event on the canvas div from `CanvasUI.getCanvasDiv()`, with the browser keys under "event.detail". Karibu's `_fireDomEvent` lets me fire that payload. First comes a "dvirtual-painted" event for window 1, probably so the server knows the client has painted the window and keeps going. Then, for every character of "touch dvtest7" plus Enter, I send a keydown and a keyup. Each carries event.key, an event.code (Space, Enter or KeyX), event.which as the upper-case char code or 13, and element.id "1". The separate processor unit test covers shifted, numpad and mac modifier mapping, so plain lowercase letters are enough here.

To prove the keystrokes reached xterm I don't trust the UI. I open a separate SSH exec channel through `SshUtil.createSession` on 127.0.0.1:2222 and poll until `ls ~/dvtest7` prints something. For shutdown I call `closeRunningApplication` on the `RunningApplicationsBar`. I read the session's port from the database before that, then wait until `xpra list` no longer contains the "LIVE session at :port" line. After that the bar must be empty.

Edge cases: a failure partway through must not leak state. So everything after reading the port sits in try/finally, and the finally runs `xpra stop :port; rm -f ~/dvtest7` over SSH whatever happens. Before the port is known there is nothing to clean up. The SSH helper wraps checked exceptions so lambdas can call it. The test needs the test xpra/SSH container running. It should pin down four things: a window appears, something is drawn, the typed command runs, and closing the application stops the server.